The chat wrapper activity no longer builds against the current navigation, auth, screenshot and chat-settings APIs. Several packages and signatures it uses have moved or changed, and the deep-link handler now launches this activity directly. There is also a behaviour bug: when the activity starts without chat parameters, the missing-params handler is created but never run, so nothing handles that case. The activity should compile again and keep working as before. With parameters it should open the chat screen, and without them the missing-params handling should actually run. Screenshot handling should stay attached to its lifecycle.

Right now the activity imports the navigation entry point as NavigationLibraryAPI and gets its router through routerHolder() on routerRegistry. It overrides getRouter() from RouterProvider. It creates SignOutObserver with a constructor call and attaches the screenshot wrapper with a ScreenshotViolationCodes constant. Every one of these has changed underneath it. RouterProvider now exposes router as a property. The registry is reached through getRouterRegistry(), and the router comes out via getCicerone. SignOutObserver is now an object. RootNavigatorStateManager takes ciceroneProvider and manager as argument names. The screenshot wrapper lives in screenshotapi, and its attach takes a trailing callback instead of a code.

I'm keeping the local names stable with import aliases. I alias app.router.RouterProvider as NavigationLibraryAPI and chat.core.ChatScreenState as ChatSettings, so the injected field type and any other uses in the file don't need renaming. The alternative is renaming every reference. That is noisier, and it's easy to mix up with the navigation3 RouterProvider the activity itself implements. Because the aliased class shares a simple name with that interface, I'll keep that distinction in mind when reading the file. I'm replacing getRouter() with a router getter. Call sites like router.navigateTo(screen) then read as property access, and each access still resolves through the current registry instead of caching a router.

The real behaviour fix is in the no-params branch. ChatMissingParamsLambda(this) only builds the lambda and throws it away, so the activity is left open with no screen pushed. Invoking it with () makes the handling actually happen. For screenshots I'm passing an empty callback to attach so it compiles under the new signature. Whether something should be reported there in place of the old SHORTY_CHAT_SCREEN_CODE still needs a look at what attach does with its callback.

Other files are moving alongside this. The deep-link handler now starts this activity with a "chat_screen_params" extra. The view-model module reads ChatParams from the SavedStateHandle under that same key. ChatActivityBinding provides the container the navigator uses. Tests should pin down three things. A start with valid ChatParams navigates to a screen producing ChatFragment. A start without params actually invokes the missing-params handler. The router property returns the router for the registry from getRouterRegistry().